Every time the MAC address table mapper runs for a Cisco L3 switch device, the device's remote MAC metadata keeps growing. It holds stale and duplicated active-source entries from earlier runs. Each run should leave only the entries from its own output, so the metadata matches the current table.

Right now map() looks up the L3SwitchDeviceRuntime through sessionUtils.getOrCreateObject, so an existing runtime is reused across runs. The MacAddressTable is rebuilt fresh each time and replaces the stored one, but the remote MAC metadata list works differently. setActiveSourceIfPresent only appends to it, and its own comment says nothing in the class clears it. The list therefore keeps entries from every earlier run. Removed MACs linger and the ones that remain get duplicated.

The fix is to clear the list on the runtime right after fetching it in map(), before any rows are handled. The table uses replace semantics, and this gives the list the same ones. I guard against null because a newly created runtime may not have the list initialised yet, and getRemoteMacMetaDataList's behaviour there still needs checking. I could instead replace the list with a fresh one, but clearing in place avoids depending on a setter. The comment on setActiveSourceIfPresent needs updating so it stops saying nothing clears the list. A test should run map twice on the same runtime with different active sources and check that only the second run's entries remain, and also cover a runtime whose list is null.